The push-notification service in the Android app gates behaviour on the platform version by comparing `Build.VERSION.SDK_INT` against bare integers, 33 and 26. A reader has to know from memory which releases those numbers mean. The checks should name the Android versions they refer to, so the intent is plain when reviewing or changing them. The runtime behaviour must stay exactly as it is today.

The message handler drops a notification in several cases. One of them is being on API 33 or newer without the POST_NOTIFICATIONS grant. Two other places check 26 or newer: one creates the "torvitor_chat_messages" NotificationChannel, and the other picks the Notification.Builder constructor that takes a channel id. The numbers are correct, but they are magic values. I want to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are defined as those same levels, so the comparisons keep their exact meaning. I am not wrapping them in helper methods or predicates. The constants already document the release, and a helper would hide the `&&` binding inside the long `||` chain that the existing comment explains. The `>=` operators and the `&&`/`||` grouping stay untouched, so the permission check still applies only on 33 and above.

While I am tidying, PushRegistration builds its `finisher` with a cast on `var`: `(Completion) (result, error) -> ...`. I am changing that to a plain declared type, `Completion finisher`, which reads more naturally and behaves the same. Nothing else needs to move. A test, if anything, should confirm that a notification is still posted below 33 without the permission check, that the channel is created only from 26 onward, and that the builder choice follows the same boundary.